The moment bean classes carry misspelled names with doubled letters: FunDeleteMomeentRequest, FunMomentLikkeRequest, LikeProfileRRequest, MeetMomeent, MeetTranslateeRequest and the FunmeBaseeResponse wrapper. These names are hard to read, easy to mistype and hard to search for. The beans are being given their plain spellings across the project, so the moment presenter base class has to refer to the corrected names. It should build against the renamed beans and behave exactly as it does today. Like, unlike, delete, translate and profile preview must all keep working with no change in behaviour.

Today MomentPresenterBase works with a family of bean types whose names have stray doubled letters. It builds a LikeProfileRRequest for the user preview call and a MeetTranslateeRequest for translation. It builds a FunDeleteMomeentRequest in onUserFollow and a FunMomentLikkeRequest in both branches of onMomentUpdate. MeetMomeent is the parameter type of onMomentClick, onMomentAction and onMomentUpdate, and it is also the type of the captured $target field and constructor argument in the LikeErrorCallback lambda class. None of this is wrong at runtime. The names are just noisy, and they make the code hard to grep and easy to get wrong when adding new calls.

The beans themselves are being renamed to FunDeleteMomentRequest, FunMomentLikeRequest, LikeProfileRequest, MeetMoment and MeetTranslateRequest. The response wrapper becomes FunmeBaseResponse. Once those classes carry the new names, this file stops compiling until every import and type reference follows. So the work here is mechanical: update the five imports and each place that names the types. That means the three public override signatures, the local declarations and constructor calls, and the LikeErrorCallback field and constructor. I am not changing any logic. The constructor arguments stay as they are. That covers the Integer.valueOf(type), false, 2, null call for the profile request, the content, system language and user id triple for translation, and the moment id with true for the like request. The getOfficialUserId() != -1 branch that picks requestLikeOfficialMoment over requestUnlikeMoment also stays, as do the subscribe and observe callbacks.

I could try to keep the old names working, with type aliases or thin subclasses under the misspelled names. Java has no type alias, though, and subclasses would leave two names for each bean, which defeats the purpose. A single rename applied everywhere is cleaner. The compiler will point out any reference I miss, which makes it the safer route for a change that touches many files.

Several other files depend on the same types and must move in step. The MomentNetworkApi interface lives in the moment.api package and needs updating. So does the MomentApi implementation, whose request methods and return types mention the beans and FunmeBaseResponse. The FunmeApi service interface imports most of the bean package and needs its references corrected as well. Any other presenters, adapters or views that use MeetMoment or the request beans probably need the same treatment, and I still need to check them. The override signatures here must match MomentItemView's presenter contract exactly, or @Override will fail. That contract's declarations have to be renamed in the same pass.

One edge case concerns serialization. If any of these beans are serialized by class name, or referenced by name in keep rules or reflection, the rename could change wire or storage behaviour. I still need to look at how the network layer maps them and whether any config lists the old names. Field names inside the beans are untouched, so JSON produced from field names should be unaffected. A few local variables are still spelled reqeust. They are purely local and do not affect callers, so I leave them for now to keep the change focused on the type names.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm behaviour is unchanged. onMomentUpdate should call requestLikeOfficialMoment when getOfficialUserId() is not -1 and requestUnlikeMoment otherwise, each with a FunMomentLikeRequest carrying the moment id. onMomentClick should pass a MeetTranslateRequest built from the moment's content to requestTranslate. The user preview path should still send a LikeProfileRequest with the given type.